The HTTP code in BaseProtocolHandler and MiTVStubImpl casts its HttpConnection to InputConnection or Connection before opening the input stream or closing. HttpConnection already provides those methods, so the casts and their imports are noise. The code should call them directly, be easier to read, and behave exactly as before.

Right now BaseProtocolHandler casts httpCon to InputConnection to call openInputStream(), and casts it to Connection in the finally block to call close(). MiTVStubImpl does the same with an extra InputConnection local just to open the stream. HttpConnection extends ContentConnection, which extends StreamConnection and so both InputConnection and Connection. The casts are upcasts that can never fail and add nothing, and the Connection and InputConnection imports exist only to support them. I will call openInputStream() and close() directly on the HttpConnection and drop the unused imports. While I am in the buffering method, I will return the new ByteArrayInputStream directly instead of going through a temporary bis variable.

Behaviour does not change. The same methods run on the same object, the null check on httpCon before closing stays, and statusCode 3 on IOException is unaffected. Other files may still hold similar casts, so I should grep for InputConnection and Connection casts elsewhere. No new test is needed beyond confirming that the existing fetch paths compile and still return the buffered body.